Combo gift messages in the live room sometimes fold into the wrong run. The fold key glues the sender's uid and the gift id together as plain text, so uid 12 sending gift 345 looks the same as uid 123 sending gift 45. Two different senders can then share one slot and one count. Pokemon fight messages have the same problem with their three-part key. Each sender, gift and target should fold only with its own messages.

Right now, when a continuous gift arrives, the holder builds its key for foldedMessages by turning the uid and the gift id into strings and joining them directly. Fight messages with action 2 or 3 do the same with uid, target gift id and gift id. These are all numbers of varying length, so the joined string is ambiguous. The comment next to the gift key even gives the example "12345". For fights it is worse, because even with one user the split between tGiftId and giftId cannot be recovered. When keys collide, containsKey finds another sender's entry, and that entry's message and count get merged or replaced.

The smallest fix is to put a separator that cannot appear in a decimal number between the parts, such as "_". foldedMessages stays keyed by String, and the rest of the folding logic does not change. A small composite key class would also work, but it adds a type just to get equality, and the map would need to change too. I'll update the comment example to "12_345". Anything else that builds or looks up these keys has to use the same format, so I still need to check for code that removes entries by key or rebuilds one.

A test should send combo gifts from two room members at about the same time and check that each name gets its own slot in the gift area. Ideally the uid and gift id pairs would collide under plain concatenation. A fight case with ambiguous target and gift ids would pin down the three-part key as well.